The response parser in the address API code no longer builds. Several of its references resolve to nothing: the status-data parser, the projected usage model, and the object that turns each state entry into a StateInfo. It needs to compile again and keep parsing those responses as before.

Right now the file imports parseStatusData from a responses package and ProjectedModel from a usage package, and both probably no longer resolve. In the state-list branch, each array entry goes through parse.fromJson, and it is unclear what parse refers to. I'll call StateInfoCreator.fromJson directly, since the list being built holds StateInfo. I'll import parseStatusData from the companion of api.base.ResponseParser by its full path. That matters because this class is also called ResponseParser, and a bare name would clash. It still needs a look that the companion really exposes that function with the same signature. For the model, I'll alias app.model2.StatisticsSummary as ProjectedModel rather than rename it throughout, so the body stays untouched. The util.DbUtil import resolves once that object exists.

The per-entry behaviour stays as is. getJSONObject throws on a non-object element, so the whole result becomes an error, while kind 8 skips such entries. A test should check two things for the state-list kind. First, a well-formed array yields a SuccessResult of StateInfo in array order. Second, a non-object element yields an ErrorResult.